The channel-list steps (ItemsetVmCallA–F over WatchlistViewModel) call the bookmark, favorites, watched and wishlist clients as add, remove and update. Those clients only offer sync/load-style calls, so the steps cannot reach them. They need to compile and put items on or take them off the right list.

Today this file gives WatchedApi and WishlistClient extension functions named sync and load. WatchedApi.sync calls updateWatchedAsset and WatchedApi.load calls deleteWatchedAsset. WishlistClient.sync calls removeWishlistAsset and WishlistClient.load calls updateWishlistAsset. BookmarkApi and FavoritesApi expose syncItems and syncStatus. The ItemsetVmCall steps use the names add, remove and update, and none of those exist. I will add thin internal suspend aliases beside the existing ones rather than rename the current functions, because LoadKeyCoroutine and LoadTypeCoroutine probably still use load and sync. For bookmarks and favorites I map add to syncItems and remove to syncStatus. I take that pairing on trust, and it still needs a check against what those calls do on the server.

Update on WatchedApi and WishlistClient simply delegates to sync. For watched, that means updateWatchedAsset. For the wishlist, sync currently calls removeWishlistAsset, which would take the item off the list even though update is meant to put it on. I need to look at that before relying on it. A test should pin each alias to the exact client call it makes, and the wishlist case especially.